The evaluation preview screen's PDF export does not build against the PDF library the project depends on: its Document, Font, Paragraph and PdfWriter references and its font setup do not resolve. Export should build and produce the same PDF as before.

ActivityEvaluationPreview imports Document, Font and Paragraph from a package named s7, and PdfWriter from one named y7. Those names are unclear, and they do not match the com.lowagie.text PDF API the project builds against, so the class does not compile. The font setup has the same problem. fontMessage and fontTitle are built with Font.FontFamily.TIMES_ROMAN, which is the enum style of a different iText line. In the com.lowagie API, Font takes an int family constant, Font.TIMES_ROMAN, with the same size and style arguments.

I will point the imports at com.lowagie.text and com.lowagie.text.pdf. I will swap the family argument and keep 12 and 15 point bold unchanged. Rewriting the export on another API would touch far more code for no gain. The build dependency declaration probably needs a look so it matches. The existing try block still leaves a partly written file when doc is not closed, and I am not changing that here. A test should check that export writes a readable PDF at the storagePath with the bold Times Roman title and message text.